The build (skill training) screen's field and local names describe the wrong things, which makes the learn and upgrade logic hard to follow. The field called `slotIndex` holds a fighter id, not a slot. `entries` holds the fighters' sprites. `inputHelper` is the dialog's text box. A skill level is stored in a local called `cost`, and a level requirement and a soul-point price sit in `statCost` and `goldCost`. Several comments also mislabel what the code does. I want names and comments that say what each value is, so the save screen and the build screen read the same way. Behaviour must stay exactly as it is.

This screen lets the player pick a fighter tab, move a cursor over six skill rows, and learn or upgrade a skill. In `paint`, `slotIndex` is filled from `party.slot1`, `slot2` or `slot3` depending on `tabIndex`. The result is then used as the first index into `DataTable.skillIds`, `FighterStats.stunChance` and the `SkillUtil` calls. So it is a fighter id, and `tabIndex` is what plays the slot role. The save screen already calls the same concept `fighter`, so I will use that name here too. `entries` only ever holds `AnimatedSprite` objects built from the party members, so `sprites` is the honest name. `inputHelper` is a `DialogBox` that only draws a text box, resets, and takes key presses and releases. It is not an input helper in any real sense, so I will call it `textBox`.

The locals are the worse problem. In the skill panel, `cost` holds the result of `getSkillLevel` and is checked against 10. That reads like a price check when it is really a level cap, so it becomes `skillLevel`. In the learn confirmation, `statCost` is compared with `FighterStats.getLevel`, which makes it a level requirement. `goldCost` is compared with and subtracted from `stunChance`, which the comments call soul points. I will rename them `requiredLevel` and `soulCost`. In the upgrade confirmation, `cost = 500 * stars` really is a soul-point price, so it keeps its name.

Several comments are also wrong. One comment says the array is sized by `partySize()`, but the call is `memberCount()`. Another says the upgrade uses whatever `nextSkill` returns, but the code calls `findSkillSlot`. The note about "the font stays unchanged" is the worst of them. What actually happens is that the left soft key is drawn for any unlearned skill, and for a learned skill below level 10. A learned skill at level 10 or above gets no left key. The state-1 comment speaks of "learnable" skills and "cost", but the check is `hasSkill` plus the level. I will rewrite these comments to describe learned and unlearned skills and the level cap. The word-strip clip comment will refer to the fighter's label instead of a slot.

I considered keeping the names and only fixing the comments. But the misleading names are what made the comments drift in the first place, and a reader scanning `getLevel < statCost` would still be misled. Renaming is cheap here because every use is inside this class. The one exception is that `sprites`, `textBox` and `fighter` are public fields. Any outside code that reads `entries`, `inputHelper` or `slotIndex` still needs a look and would need the same rename. In the save screen, the `DialogBox` field is also called `inputHelper`. I will rename it to `textBox` as well, in its field declaration, constructor, release method, draw call, reset and key handler, so both screens match.

Nothing in the control flow changes. All of these stay the same: the tab wrap-around, a `tabIndex` above 2 leaving the previous fighter in place, the level check running before the soul-point check, the state numbers 3 through 10, and the deduction before `learnSkill` or `upgradeSkill`. The constructor and release loops still dereference every array element. I am keeping them as they are for now and only renaming the array.

A test should pin down the behaviour and not the names. A learned skill below level 10 moves state 1 to 7, and one at level 10 or above returns to 0. An unlearned skill moves to 2. The learn commit moves to 4 when the level is short. It moves to 5 when the level is enough but the soul points are short, and otherwise deducts `soulCost` and moves to 6. The upgrade commit deducts `500 * stars` or moves to 9. The code should also compile with no remaining references to the old field names anywhere in the project.